Each duty's state exposes the same ideas (a daily limit, a finished count, a progress amount) under different accessor names, and resetting a duty calls different helpers in different classes. The video duty should use the shared names and the same reset behaviour as the others.

Right now the anonymous DutyState inside VideoDuty overrides getMaxValue and setMaxValue, which read and write mMaxValue. Its resetDuty calls DutyState.DutyStateHelper.reset. Other duties name the same concepts differently. UserDuty uses retries, delay and stepCount, and its reset calls advance. The promotion duties use finishedTimes, rewardValue and dailyMaxTimes. The interface is being unified around goal, count and progress, with one helper for resetting. So VideoDuty's override names have to follow, or the class no longer compiles against DutyState.

In this file, mMaxValue is the goal. I rename the two overrides to getGoal and setGoal and leave the field and its storage alone. I point resetDuty at the unified stop helper instead of reset. Whether that matches what reset used to do probably needs a check in DutyStateHelper. Any callers of getMaxValue or setMaxValue elsewhere in the project must also move to the new names. A test should check that setGoal then getGoal returns the same value. It should also check that resetDuty on a video state puts it in the same state as the other duties after a reset.